The left-side menu holder (HomeLeftHolder) only works with the old HomeActivity. NewHomeActivity is the home screen going forward. It should host the left menu, so the menu can be created and given user info from there. Launching the home screen should also open NewHomeActivity instead of the old one. The authorization prompt in the menu should use the shared CustomDialog, like the other screens, so there is one dialog style and fewer one-off dialog classes. This lets the old activity and the old dialogs be retired.

Right now HomeLeftHolder keeps a HomeActivity reference, and setAc only takes a HomeActivity. So NewHomeActivity has no way to hand itself to the left menu. The field authorDialog is typed as AuthorDialog. In NewHomeActivity, startHomeActivity still builds an Intent for HomeActivity.class, so anyone calling the helper on the new screen ends up in the old one. I'll retype the activity field and the setAc parameter as NewHomeActivity, point the Intent at NewHomeActivity.class, and retype authorDialog as CustomDialog. Along with that go the import changes, including dropping the AuthorDialog import.

I could add an interface or a common base type that both activities implement. But the aim is to retire HomeActivity, so a direct retype is simpler. Whatever the holder calls on activity has to exist on NewHomeActivity, and that still needs a check once the type changes. The same goes for any method the holder uses on the old dialog: CustomDialog needs a compatible constructor and OnButtonListener with sure(), which other call sites already use. The other screens that use AuthorDialog and WarnDialog move to CustomDialog and ConfirmDialog at the same time.

NewHomeActivity.initView has to find fl_left and fl_home. It creates the HomeLeftHolder, calls setAc once, adds the holder to the left frame, and adds a HomeMainHolder to the home frame. setAc inflates the layout on every call and would duplicate the menu, so it must run exactly once, before any updataUserInfo. The user-info callback must also pass the entity to homeLeftHoler, not only to homeMainHoler.

A test should check four things. The left menu appears exactly once in NewHomeActivity. It shows the user info. Its clicks work. startHomeActivity opens NewHomeActivity.